The upload manager screen compares the adapter's option codes against bare literals, 1 for delete and 3 for expand. This makes the handler hard to read, and it can silently drift if the adapter's codes change. The handler should refer to the adapter's named option types instead, with behaviour unchanged.

In UploadMangerActivity, the OnItemOptListener's onOpt receives an int optType. Today 1 calls showDeleteDialog, 3 scrolls the RecyclerView to position + 1, and anything else is ignored. The numbers mean something only because the comment and UploadListAdapter agree on them. The same cleanup is happening in other activities that consume adapter option codes, each switching to constants owned by its adapter. So I'll reference UploadListAdapter.OPT_TYPE_DELETE and OPT_TYPE_EXPAND_STATE rather than define local constants here. The adapter is where the codes are emitted, so keeping one definition there stops the two sides from disagreeing.

UploadListAdapter has to expose those public constants, and I need to confirm they equal 1 and 3. If they don't, the delete and scroll behaviour changes. The comment should name the options rather than the numbers. A test should check that the delete option opens the dialog and that the expand option scrolls one row past the position.